The main game screen misbehaves across its lifecycle. After the screen is left and reopened, or the animation is switched off and back on quickly, the animation and collision loops can end up running twice, so effects speed up and checks repeat. The CPU opponent's loop and the intro sound player keep running after the screen is gone. On Android 12 to 18 the bars are not hidden, and a click on the player's row can start a deck pick while another action is in progress. Each loop should run once, stop with the screen, and hide the bars properly.

Right now the animation threads (startAnim1, startAnim2) and CollisionThread loop on `while (!stopThrStart)` and sleep 500 ms, or their own `time`, between posts. The stop is cooperative. A loop only sees the flag after its current sleep ends. Both onRestart and the toggle path near the end of the file set stopThrStart back to false and start fresh threads. If the old threads are still asleep when that happens, they wake, read false, and keep going next to the new ones. Each quick stop and start adds another copy of every loop. That fits the doubled animation speed and the repeated collision checks.

I don't want to hold Thread references and interrupt or join them. That would mean reworking aL_ExMATime and the thread startup in several places. Instead I'll add a volatile int startRun and increment it wherever the loops are started again. Each loop reads startRun once at entry and continues only while stopThrStart is false and its captured value still equals startRun. An old loop then exits after its sleep even though the flag went back to false. The two loops overlap only for the length of one sleep. The increment is a plain ++ on a volatile field, which is not atomic. I believe both call sites run on the UI thread, onRestart and the click-driven toggle, but I should confirm that. Initial startup in onCreate probably needs no increment, because no earlier loops exist then. I'll still check that nothing else restarts these threads without bumping the counter.

The AI loop has the opposite problem. Once onClick sets stopThrAi to false, nothing ever sets it back, so the loop outlives the activity. I'll add onDestroy that sets stopThrAi to true, releases mPlayerGameOver, and calls super. I still need to check that the AI loop started by aL_ExMAThreadEmProntidaoAi actually tests stopThrAi on each pass. I also need to check that mPlayerGameOver is always created before onDestroy can run, since a null there would crash on teardown. The comment in onClick should say the flag stays false until the screen is destroyed, not from here on.

For SDK 12 to 18, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it doesn't ask for the bars to be hidden. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION. On those versions the bar comes back on the next touch, which is the best available there. The splash screen gets the same fix.

In the row click handler, `gm.getAcoesCartas() < 3` alone lets a click store r1/c1 or r2/c2 and run action 3 even while boo_Aesq4 is set. I'll add `&& !boo_Aesq4` so the deck-pick branch stays out of the way then. What exactly boo_Aesq4 tracks is unclear from its name. I should trace where it is set and cleared, so the guard doesn't block a legitimate pick for good.

Tests should cover several cases. After several rapid stop and start toggles, and after a restart, exactly one animation loop per runnable and one collision loop should be posting. After onDestroy, the AI loop should end and the media player should be released. A row click while boo_Aesq4 is true must leave the pick targets untouched and not trigger action 3. A click with boo_Aesq4 false and fewer than 3 actions should behave as before.